The suggestions list screen leaves database cursors open each time it loads its data. Android then warns about leaked cursors, and the app holds on to resources it no longer needs. The screen should release every query result once it has finished with it.

When the list loads, the code runs "SELECT * FROM tSugerencia" into c_max, but nothing reads c_max afterward. It then runs a second query joined on tSugerencia, and datos_cotizacion is walked with a do/while to fill userList. After that, db and bh are closed, but neither cursor is. Closing the database does not release an open cursor cleanly, so both leak. I will close c_max right after it is created, because it is never used. Dropping that query entirely would be tidier, but I keep it to avoid changing behaviour. I will close datos_cotizacion after the loop and before db.close().

The empty-result path needs care. The moveToFirst guard probably skips the loop when there are no rows, so the close has to sit outside that block. A try/finally would also cover exceptions, but for now I am keeping to the existing flow. Other activities in the project probably have the same pattern and still need a look.

A test should open the screen with no suggestions and with several. It should confirm the list still fills and that StrictMode reports no leaked cursors.